The coroutine step classes are written against opaque base types and helpers: t1.f_2, z1.p_2, r1.c_2, p1.h.c and Q1.b_2.J. Their methods are d, g and i, so readers cannot tell that they are ordinary suspend lambdas with invoke, create and invokeSuspend. CookieSync and its sibling classes should be expressed directly in terms of the standard Kotlin coroutine runtime types. Behaviour must stay the same, and the code must become readable and maintainable.

CookieSync currently extends t1.f_2 and implements z1.p_2. It holds a continuation of type r1.c_2. Its entry method d calls g to make a fresh instance carrying the same HttpReply, then runs i with p1.h.c and returns p1.h.c. Method i first passes the incoming result to Q1.b_2.J. It then gets the CookieManager, reads the "Set-Cookie" headers off the reply and writes them into the manager, and finishes with flush. The shape matches Kotlin's SuspendLambda exactly: p1.h.c acts as Unit.INSTANCE, Q1.b_2.J acts as ResultKt.throwOnFailure, and d, g and i correspond to invoke, create and invokeSuspend. So I will extend SuspendLambda, implement Function2, and rename the methods. The cookie-copying logic stays untouched.

SuspendLambda's constructor takes an arity, so the constructor call becomes super(2, continuation), because invoke takes a scope and a completion. I could keep thin aliases for the old names, but that would leave two vocabularies in place. Every sibling (CreateCipher, DeviceLoginStart, DeviceEnroll, DeviceLoginConfirm) needs the same treatment. Callers that invoke d, or pass r1.c_2, probably also need updating, and I still need to check those. A test should confirm three things: invoke returns Unit, Set-Cookie headers still reach the CookieManager, and flush is still called. It should also confirm that a failure result passed to invokeSuspend is rethrown.